TransformerResultCallback reaches into MDTransformerActivity through long "invoke…" static helpers for hiding the progress dialog, showing the value dialog and showing a message dialog. The other transformer callbacks are moving to the activity's shorter accessor names, and this one should match so the callers read consistently. What the user sees for every reply must stay exactly as it is now.

Today onResult dismisses the progress dialog and returns when the activity is finishing or the reply is null, without a toast. On result 0 in the constant-value branch it computes finalValue with ValueFormatter's "divide" of getConstantValue() by 1.0F. It then opens the value dialog with code 502, the bean, teleControlName, finalValue, an empty string and null. Other successes refresh using the recorded operation, 5 for control and 3 for mode. On failure it shows a toast of toast_operation_fail plus desc, then a message dialog with desc, then dismisses progress. I only want to switch this file to the short names: dismissProgressStatic, submitCommand and showMessage. In the activity the short names are thin one-line wrappers over the old invoke… methods, and the old methods stay. That keeps this a pure rename for callers, with no risk to files that still use the old names.

I still need to check submitCommand and showMessage in MDTransformerActivity. Each must forward to the same value-dialog and message-dialog logic with the same argument order. submitCommand in particular sounds like it sends something rather than opening a dialog. ModuleControlCallback uses showMessageDialog, so I should confirm both names point to the same method. A test should check that each branch still ends in the same activity calls, in the same order: toast, message, then dismiss.